When the TC001 thermal camera is opened from the car-detection flow, the live view gives no sign of which car part is being checked. There is also no way to switch parts or to read that part's guidance. The car-detect bar should show the selected part and its temperature range, let the user pick a different part, and show the part's description when its info icon is tapped.

Today the night-style thermal activity base class sets up its common views, the settings camera click handler and the orientation listener, and then stops. Nothing reads the IS_CAR_DETECT_ENTER extra, so the car-detect row in commonViews is never shown, filled in or wired up. A user who arrives from car detection ends up in the same screen as any other user. I'll add a setup step at the end of that init, so every subclass, including the TS01 activity that a TC001 opens, gets the row for free. The row shows only when the extra is true and stays GONE otherwise. Its text comes from SharedManager.getCarDetectInfo().buildString(). Tapping the info icon opens a LongTextDialog with the item and description. Tapping the label opens a CarDetectDialog whose selection updates the text through a CarDetectTextUpdater.

The test should run the real path: attach a TC001, start IRMainActivity with the extra, and follow the activity it launches. In that activity it should check that the row is visible. It should then open the picker, choose a different entry whose text contains "°C", and check that the label matches that entry. It should also check that the label matches the stored SharedManager info, so the choice is saved and not only displayed. Finally, tapping the icon should produce a LongTextDialog.